The view binding for ShopStoreFragment fills its six view fields through a helper whose class and method names (a_2 and c) say nothing about what they do. Related bindings in the project call the equivalent lookup differently, so the same operation reads differently from file to file. The binding should use the standard ButterKnife helper under its descriptive name, matching the other bindings, so that it is easy to read and maintain. The fields, ids, types and error descriptions must stay exactly as they are.

Right now the ShopStoreFragment_ViewBinding constructor imports d.c.a_2 and calls a_2.c(source, id, description, type) for each of its six fields: card_view, mapView, mBottomSheet, indoor_switchview, centerTitleTxt and searchImg. What a_2 and c mean is unclear from their names. The call shape (source view, id, a "field '…'" description and a target class) matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. Other bindings in the project are moving from a_2.c or Utils.c to that same named call, so this file should follow.

I'll replace the d.c.a_2 import with butterknife.internal.Utils and rename every call to Utils.findRequiredViewAsType. I won't touch the argument lists. The id, the quoted field name and the class all stay the same, so any lookup error still names the same field. The one pairing to keep in mind is mBottomSheet, which is looked up under R.id.bottomSheet and not under a matching id. The HomeFirstFragment binding points out this same mismatch, so I'll leave it exactly as it is. Renaming the call only, not the ids, keeps it intact. The unbind path is outside this constructor and I'm not changing it.

Once every caller uses the named helper, I still need to check whether anything else in the project uses d.c.a_2 before removing or keeping it. A test should inflate the fragment's layout and confirm that all six fields are non-null and of the declared types. Ideally it should also confirm that a layout missing one of the ids fails with a message naming that field.